The code builds its immutable list copies through unclearly named static helpers, axos.o and aznl.n, aznl.p and aznl.r, instead of Guava's ImmutableList. We want the standard, readable immutable list used throughout, so intent is obvious and callers share one type. The copying behaviour should not change.

In this dispatch class, when peer.pendingId is empty, peer.selectionSheet.selection is set to axos.o(...) applied to either axun.a or peer.defaultSelection. Which one is picked depends on SelectionSheet.isSatisfied and on whether autoSelectOverride is TRUE. The helper name says nothing. From the other call sites, axos.o and aznl.n seem to make an immutable copy of a collection, and getTimestamps in TimestampIndex uses axos.o that way. So I'll use ImmutableList.copyOf here and add the com.google.common.collect.ImmutableList import. The selection logic stays exactly as it is. I'm not touching axun.a or defaultSelection, because their types are unclear.

This is one edit in a wider sweep that also changes field and parameter types, for example load(ImmutableList, ImmutableList). So I still need to check that the type of selectionSheet.selection accepts an ImmutableList. ImmutableList.copyOf rejects null elements. It is worth checking whether axun.a or defaultSelection could contain nulls, since I can't confirm axos.o had the same contract. A test should cover all three branches and assert that the resulting selection is an immutable copy holding the expected elements.